The difference view cannot subtract a single-step file, such as an annual mean, from a multi-step one, such as a monthly file. A monthly-minus-annual request should return one difference per month. Gaps must also keep their time positions rather than shifting the series.

Right now the loop in GraphingController walks data1 and indexes data2 with the same i. It skips any step where either value is null. When the second file has only one time step, data2.get(i) fails past index 0, so a monthly-minus-annual difference cannot work. The skip also drops nulls, which shortens the list and probably misaligns the remaining values with their time steps when they are plotted. I want to reuse data2's only value for every step of data1 when data2.size() is 1, and otherwise keep the index-by-index pairing. Where either value is missing, I will add null instead of skipping, so the output keeps data1's length.

Broadcasting is only for the single-step case. Other length mismatches keep today's behaviour. I should check that whatever consumes the data list handles null entries. The test should post a monthly file and an annual file to /viewDifference and assert 12 points and a known value at one month. The existing annual-minus-annual assertion must keep passing.